The main activity in the recovery app compares against bare numbers where Android provides named values. The storage permission check tests the SDK level against 23 and the permission result against 0. The privacy policy item builds its intent from a raw action string, and the rate-us item casts the activity to Context for no reason. The code works, but a reader has to know or look up what each literal means, and one comment exists only to explain that 0 means granted. I want these spots to read as what they mean, with behaviour exactly unchanged.

Today checkStoragePermission in MainA returns true when Build.VERSION.SDK_INT is below 23 or when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise it requests read and write storage access. onRequestPermissionsResult treats grantResults[0] == 0 as success and then opens the scan if permissionPending is set. The menu handler builds an Intent from the string "android.intent.action.VIEW" and passes a (Context) cast of this to AppUtils.openStorePage. None of this is wrong. It just hides meaning behind literals, and the Javadoc carries a parenthetical that exists only to decode the 0.

I'll use the framework names, which have the same values. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Intent.ACTION_VIEW is that same action string. That keeps behaviour identical and lets me drop the "0 is PERMISSION_GRANTED" note. The Context cast is redundant because the activity already is a Context. Once it goes, the Context import is unused and should be removed, and PackageManager needs importing. I won't restructure the permission flow or change which permissions are requested, because this is a readability pass. The same treatment is worth applying across the package: RecoveryReA's SDK checks, its RESULT_OK check and its URI grant flags, plus BaseActivity's portrait orientation constant.

The edge cases stay as they were. Only the first grant result decides the outcome, an empty grantResults array still counts as denied, and the pre-M path still skips the request. A test should pin down that checkStoragePermission returns true when the permission is granted and false, after requesting, when it is denied. It should also check that a grant with permissionPending set navigates to the scan, and that the privacy menu item launches an ACTION_VIEW intent.